Several test packages each keep their own small helper class (MeTestSupport, WalletTestSupport, JobScreens). These re-wrap sign-in and duplicate view lookups such as text, type, list and open. This scattered duplication drifts over time. Tests should use one shared set of helpers instead.

Today MyCollectionTest signs in through MeTestSupport.signIn("1002"). The wallet package's WalletTestSupport.signIn simply returns TestSupport.signIn(uid), and MeTestSupport's version is probably the same kind of pass-through. The job tests use JobScreens.signedIn, a differently named equivalent. The per-package text, type, list and open helpers repeat plain view lookups that belong in one place. Every extra wrapper is another copy to keep in step, so I'm pointing callers straight at com.bravelin.classmates.TestSupport. I'm keeping only the package-specific helpers, such as WalletTestSupport.balance and rows.

In this file that means importing TestSupport and calling TestSupport.signIn("1002") in removeFavouriteJobAndBusiness. The rest of the test is untouched, including its waitFor on two jobs and one business. The same swap is needed across the me, wallet and job tests. I also need to check that MeTestSupport and JobScreens lose their now-unused members, or go away entirely, without breaking any other callers. The tests themselves still pin the behaviour, so passing unchanged confirms the helpers are equivalent.